Querying the rounds provider with a single-round URI, one that carries a row id, currently returns every row in the rounds table and not just that round. Callers asking for one round by its URI should get only that row. Any selection they pass should still apply on top.

In `query`, the `ROUNDS_COLUMN` case only calls `qb.setTables(ROUNDS_TABLE_NAME)` and breaks. The id in the URI's second path segment is never used, so the builder runs against the whole table. Anything reading a single round through that URI probably gets the wrong row or many rows. I'll have the builder add `_ID = ?` with `appendWhere`. I bind the id as an argument and don't paste the raw segment into the SQL. That keeps the quoting out of my hands and fits with the caller's `selectionArgs`.

The ordering matters. `appendWhere` puts its clause ahead of the caller's selection, so the id must be the first bound argument. I prepend it with `DatabaseUtils.appendSelectionArgs`. I pass an empty array when `selectionArgs` is null so the merge has something to work with. That requires importing `DatabaseUtils`. A test should query one id with and without an extra selection, and include a null `selectionArgs` case. It should check that only the matching row comes back.